The budget operation plugins write the "is valid" yes/no flag as raw "1" and "0" string literals inside their queries. This is happening across the total, income and outgoing budget operations and elsewhere. The outgoing budget operation should refer to these values through the shared yes/no constants, like its sibling operations, so the meaning stays readable and consistent. Behaviour must stay exactly the same.

In OutBudgetOp, two queries against pmas_budget filter on isvalid with the literal "1". The first is in the CONTROLANDOCCUPY branch, which looks up the latest valid OUT bill for the project. The second is in the loop over dataEntities, which loads valid OUT bills for the same project and year. Nothing is broken functionally. The need is consistency: TotalBudgetBillOp and InBudgetOp are moving to DefaultEnum.YES and DefaultEnum.NO from kd.pmgt.pmbs.common.enums, and AddTmemberOp uses the same enum for ischarge. I am using that existing enum rather than adding a local constant in this class, so every budget operation shares one definition.

The main risk is silent breakage. If DefaultEnum.YES.getValue() does not return exactly the string "1", both filters would match nothing. No error would show. The occupy logic would fall back to its no-valid-bill path, and old bills would never be invalidated. I still need to check the enum's value, and whether this file already imports DefaultEnum. Any other "0" or "1" writes to isvalid in this class should also be checked and switched to match. A test should audit an OUT bill while a valid same-year bill already exists, and confirm the older bill is still found and invalidated, exactly as before.